The exercise record's accessors do not match what they hold. The calorie field holds minutes and the duration field holds kcal. The photo URI sits in the name, and the displayed name sits in the note. Every caller has to remember these swaps, and comments warn that related methods must be changed together. In the home feed, a variable called exerciseCalorie actually sums minutes. Each accessor should return what its name says, so the code is readable and new callers don't mix up units. Stored data, sync payloads and everything on screen must stay the same.

Right now the home feed's build loop adds getCalorie() into exerciseCalorie and getDuration() into exerciseDuration. Under the current record layout, that puts minutes in the "calorie" total and kcal in the "duration" total. The totals then reach the right places only because they are crossed over again later. ExerciseCard receives exerciseCalorie in the slot before exerciseDuration. setTodayExercise gets exerciseDuration, and setTodayExerciseMinutes gets exerciseCalorie. The result is correct, but only because the two mistakes cancel.

I'm fixing the cause in the record itself: the accessors will return what their names say, with calorie meaning kcal and duration meaning minutes, and the photo and name getting their own accessors. Adding one more swap comment here would only spread the confusion. Once the getters are honest, this file needs only a few edits. The summed variables now mean what they say, so the two arguments to ExerciseCard swap positions: duration goes third and calorie fourth, which keeps the same values in each slot. The feed host calls also swap, so setTodayExercise gets the kcal total and setTodayExerciseMinutes gets the minutes total. The values delivered stay exactly as before. I also reorder the declarations and additions so they read duration first, but that has no effect.

The renamed accessors have to change in every caller at once for the behaviour to hold. That means the DAO's bindings for the name, exercise local id, calorie, duration and photo columns, the DTO mapping in both directions, the card adapter, the camera fragment, the save task and the edit activity. Any other callers I haven't checked still need a look.

A test should build a day's records with known minutes and kcal, then check three things: the ExerciseCard totals, the values passed to the two feed host setters, and that a record round-trips through the DTO and the DAO with the same column values.